In the Robolectric test suite, tests that simulate a fresh app process still share logback's configuration from the first app instance the run touched. Logs therefore go to that first app's external files folder instead of the current one's. A test that checks the log file the profile's "send log" shares can look in the wrong place. Each simulated fresh process should log to its own app's folders.

FreshProcess exists because Robolectric reuses one class loader across the tests of a run, so static caches outlive each test's application. It already points Settings' sharedPreferences and rxPreferences at the current application's default preferences. Logback has the same problem. It configures itself once from assets/logback.xml, and FILES_DIR is resolved by the new ExternalFilesDirDefiner through AndroidContextUtil's external files path. That resolution happens only at that first configuration, so every later test writes log.txt into whichever app's directory logback met first.

I'll make FreshProcess reset logback's LoggerContext, taken from LoggerFactory's ILoggerFactory, and run ContextInitializer.autoConfig again. That re-reads logback.xml, so FILES_DIR is looked up against the current app. Reconfiguring through logback's own autoconfiguration avoids duplicating the appender setup in test code, so the test keeps following the XML. autoConfig throws JoranException; I'll rethrow it as an AssertionError because a broken config should fail the test loudly. The cast assumes logback-classic is the SLF4J binding at test time, which probably holds but is worth a look. A test should check that, after FreshProcess runs, log output lands in the current application's external files directory.